The event reporters in LogViewWriter only accept maps of string values, and reportClick even requires a mutable map. Callers that build parameters with numbers, booleans or other objects cannot pass them as they are. Both reporters should accept any read-only parameter map.

Today reportClick takes a MutableMap<String, String> and reportShow takes a Map<String, String>. Both hand the map straight to dispatchReport. Some callers build maps whose values are not strings: ShortTvReporter uses hashMapOf<String, Any>, and PaymentPanelDialog's jsonObject is probably similar. Those callers either fail to type-check or must stringify every value themselves. I want both public functions to take Map<String, Any?> and convert the values in one place with mapValues { it.value.toString() }. That keeps dispatchReport's string-only contract as it is. I prefer this to widening dispatchReport, because everything downstream of it still deals only in strings.

One edge case: a null value turns into the literal string "null", not an empty string. ShortTvReporter already substitutes "" itself before it calls. mapValues also copies the map, so changes the caller makes afterwards no longer reach the report.

Callers also need updating. They currently go through LogViewWriter.instance. Kotlin callers should call the object directly, and the Java AdReporter should use LogViewWriter.INSTANCE. reportUseTime is not part of this change. A test should check that Int, Boolean and null values all reach dispatchReport as strings.